Every one of the 22 view-model bindings builds a class with an unreadable name, such as k_2, B_2 or q7.f_2. These classes are split between the app.dalrarex.flow package and the q7 package. The string keys that enable each view model ("q7.b", "q7.f" and so on) do not match those class names. Anything that finds a view model by its class name is likely to miss. I want each binding to build a clearly named class in one package, with keys that match it exactly. Then the bindings can be read, and lookups by class name succeed.

BindingProvider is a single InstanceProvider that covers all 22 view-model bindings of a DataComponent. Its switch on the id returns a new instance for cases 0 through 21 and throws AssertionError(i10) for any other id. Most cases pass DataComponent.providePreferences(dataComponent) or DataComponent.provideRepository(dataComponent). Case 0 also casts serviceLocator.apiProvider.get() to Context. Case 6 takes both a dispatcher and a repository, so it triggers two createApi calls. The constructed types are opaque. Some are imported from app.dalrarex.flow (B_2, F_2, k_2, p_2 and others). Some come from q7 (D_2, L_2, Y_2 and others). Four are written out fully at the call site: q7.b_2, q7.d, q7.f_2 and q7.h_2. Only q7.d lacks the odd suffix, and I can't tell why.

The real problem is the mismatch with the key list in AppComponentImpl. The comment there says the 22 keys follow the BindingProvider cases in order, and that adding a view model means adding both a key and a case. The keys themselves are "q7.b", "q7.d", "q7.f" and so on. Several bound classes live in app.dalrarex.flow, and most carry a "_2" suffix. So a factory that looks up the requested class by name, as HiltViewModelFactory does, won't find most of them. The unreadable names also hide what each binding is for.

I'll rename the 22 classes to descriptive names in app.dalrarex.flow: ChipsViewModel, BanCheckViewModel, ListViewModel, through SettingsViewModel. BindingProvider then imports only from that one package and constructs them in the same case slots. I'll keep every constructor argument and case number exactly as it is. Only the types change, so the case 0 Context cast, the double createApi in case 6 (now TransferViewModel) and the default AssertionError all stay as they are. One class, in case 9, becomes InsolventCheckDebtorUseCase rather than a "ViewModel" name. It still sits in the view-model map, so I'll keep it there and not move it into a different binding path.

I could leave the class names alone and just rewrite the keys to match the current names. That would fix lookup but leave "q7.f_2" and "app.dalrarex.flow.k_2" as keys nobody can read, and classes still split across two packages. Renaming the classes gives one source of truth that both the keys and the switch can follow.

Other parts have to move together. AppComponentImpl's key list becomes the fully qualified new names, in case order. DataComponent needs a map from those same names to its providers B through W. It should also report an empty assisted map, since no view model takes assisted arguments. The classes themselves must be renamed wherever they are defined and referenced. Fragments or activities that request these view models by class probably need a look as well. The UserSessionRepository wiring in DataComponent also now casts authProvider to PreferencesStore instead of AuthManager. That is a separate adjustment, but it ships alongside this one.

A test should build each binding for ids 0 through 21 and check one thing. The class name of each returned object must equal the key at the same position in the enabled-key list, and the key in DataComponent's provider map. That pins down both the order and the exact spelling. A second check should confirm that id 22 still throws AssertionError. A third should confirm that case 0 still fails if apiProvider yields something that is not a Context, so the renaming hasn't changed construction behaviour.